In the airport search results, the favorite star is sometimes wrong after scrolling. A non-favorite row can show the highlighted star, and a favorite row can keep a white tint. Each row's star should reflect only that airport's favorite state, whatever the row showed before.

In getView, the star handling for searchItemFav is only partial. When getIsFavorite() is 0, it sets a white color filter but never sets the image. When it is 1, it sets star_hl but never clears the filter. Since the adapter reuses row views, a recycled row keeps whatever the last airport left behind. That is how a favorite can end up with a white-tinted highlighted star, and a non-favorite can keep star_hl. I'll make each branch set both the image and the tint: R.drawable.star with the white filter for 0, and star_hl with clearColorFilter() for 1. I prefer this to resetting state at the top of getView, because each branch then fully describes its own state.

Values other than 0 or 1 still leave the view untouched. Whether such values can occur probably needs a look in the model. A test should bind a favorite and then a non-favorite into the same recycled view, and check the drawable and the color filter each time.